When the product image pager restarts through ComposeEntryLambda, the call no longer matches the pager's current entry point, which now takes an optional pager state and a default mask. A restarted pager should still open on the selected image and report that page to its callback.

Right now `invoke` casts `this.action` to `ComposableLambda` and calls `ProductImagePagerKt.productImagePager` with modifier, state, enabled, onChange, content, composer and the updated flags. The pager now has a different owner class and an extra pager-state parameter before the content, and it takes a trailing default mask. I don't want to build a state object in this restart lambda. So I pass null for that slot and mask 16, which sets bit 4 and lets the pager create its own state as if the argument were omitted. The content only needs to be a `Function3`, so the `ComposableLambda` cast is unnecessary and I drop it. Forcing bit 0 through `updateChangedFlags(this.flags | 1)` stays as it is.

`ComposeFormLambda` kind 0 makes the same restart call, so it needs the identical change. `ComposeRetryLambda`'s placeholder call also moves to the new owner class. A Robolectric test should invoke `ComposeEntryLambda` with two images where the second is selected. It should assert that "page 1" is rendered and that the last value passed to onChange is 1.